When a slot in planer.html is edited through the SlotDialog, setting an additional field such as the Ort on a slot that has never had any additional values fails instead of storing the value. For example, a fresh default slot gets data copied in from a reservation slot, then has its Ort set. Editing should just work, so that OK can copy the value back onto the real slot.

Right now setAddTextValue, setAddTextAreaValue and setAddChoice compare the new value against stringAddFields[addPos], stringAddAreas[addPos] and stringAddChoices[addPos] before storing it. They assume the array exists and the element is non-null. A slot like the one from Slot.getDefaultSlot probably has no array yet, and a freshly allocated array holds nulls, so the equals call fails. I'll have each setter allocate its array lazily. The sizes are planerDb.nbAddTextFields, nbAddTextAreas and nbAddChoices. The change check then goes through getAddTextValue, getAddTextAreaValue and getAddChoice rather than reading the raw element.

This relies on those getters returning a non-null value, probably an empty string, for a null array or element. I still need to confirm that before trusting the comparison. Allocating in the setter and not at construction keeps the slots that carry no extra values as they are. The test should build a reservation slot, copy it into a default slot, set text field 0, copy back, and assert that the original slot reads "Raum 2".